The cancel screen no longer lines up with its content composable and view model, which now use different callback names and model comment-field focus instead of a confirmation toggle. It should be wired to the current API so that it builds, and so that focusing the comment field selects the comment answer.

Today CancelScreen passes isInProgress, onAnswerSelected, onUpdateComment, onCancel, onBack and onConfirmChanged into CancelContent. The last one forwards only a true value to viewModel.setConfirmed, so unchecking never reaches the view model. The content composable and view model now expose different names, and the confirmation checkbox is probably replaced by a comment-field focus callback. So this call site has to follow. Several other screens are being aligned the same way. I keep the mapping one-to-one: the loading flag still comes only from CancelScreenState.InProgress, the comment text still goes to updateComment, and sending still calls cancel. Back now routes to onClose, and answer selection goes to selectAnswer.

For focus, I keep the existing filter rather than passing every change through. Gaining focus calls selectComment, and losing focus is dropped, so blurring the field does not clear the selected answer. A test should check three things: focusing invokes selectComment once and blurring does nothing, the loading flag is set only in InProgress, and the close and send buttons reach onClose and cancel. Previews or tests that still use the old CancelContent parameter names need a look.